The heart-rate day chart screen refers to its chart library types through short, unclear names such as h_2, g_2, m_2, l_2, i_2, f_2 and d_2, plus the fully qualified z9.d_2. Nobody reading the screen can tell that these are an axis position, a value formatter, a line data set or a highlight. That makes the chart setup hard to review and easy to break. It should use the library's own public names, such as XAxis, ValueFormatter, LineDataSet, LineData, Highlight and OnChartValueSelectedListener. The chart must look and behave exactly as it does now.

Right now this screen sets up its line chart like this. The left axis gets a grey grid at half a dp and an anonymous g_2 subclass that formats the y labels. The right axis is off. The x axis sits at the bottom via h_2.a_2.BOTTOM and runs from 0 to 288, with each value a five-minute slot, and a second g_2 subclass turns the slots into hour labels. A z9.d_2 listener reacts to onValueSelected(Entry?, d_2?). A custom renderer overrides drawHighlighted(Canvas?, Array<d_2>?) and reads mChart.lineData into a value typed i_2. The data is built as an m_2 with a red line, a gradient fill, no values or circles, mode m_2.a_2.LINEAR and highlighting on. That set is wrapped in listOf<f_2> and passed to l_2. All of this works, but the names say nothing about what they are.

The need is only readability. Each opaque name lines up with a public MPAndroidChart type by how it is used:
- h_2.a_2 is XAxis.XAxisPosition.
- g_2 is ValueFormatter, since it overrides getFormattedValue(Float).
- z9.d_2 is OnChartValueSelectedListener.
- d_2, imported from v9, is Highlight.
- m_2 is LineDataSet, and m_2.a_2 is LineDataSet.Mode.
- f_2 is ILineDataSet.

One detail matters here: i_2 and l_2 are both LineData. One is the type of mChart.lineData and the other is the constructor that takes the list of sets. It is also worth noting that z9.d_2 had to be written out in full because d_2 was already taken by the v9 import. Once the listener and Highlight carry their real names, that clash goes away and no qualification is needed.

I could add type aliases or comments next to the old names, but that keeps two vocabularies alive and still leaves the code unsearchable against the library's documentation. Importing the real classes and using them directly is simpler. It changes no runtime behaviour, because these are the same types. I keep the import of z2.b_2, the helper behind getColor. What it resolves to is unclear, and renaming it is a separate step that other code probably depends on too. I also leave Entry as it is already referenced.

The edge cases are all about getting the mapping exactly right, because the wrong choice would either fail to compile or override the wrong thing:
- drawHighlighted must keep its override signature with Array<Highlight>, or the override no longer matches the renderer's method.
- The listener must still implement the same interface, or selection stops updating the readout.
- Mode.LINEAR and XAxisPosition.BOTTOM must be the same enum constants the old names pointed to.
- The axis bounds of 0 to 288 and the slot-to-hour formatting logic stay untouched.
- setDrawHighlightIndicators(false) stays, along with the note that the custom renderer never reads it.

Other screens use the same pattern. The temperature detail chart uses the same short names for the same roles, and I am converting it the same way so both charts read alike. The permission helper and the image picker filter and engine have the same problem with their own libraries and are being cleaned up alongside. It is probably worth searching the rest of the project for any remaining imports from these short packages, so that no file still mixes the two styles.

For verification, the build compiling is the first check, because a wrong mapping shows up as an unresolved type or a missing override. Beyond that, a check on the rendered chart should pin down several behaviours:
- The x-axis labels still come out as hours at the same slot positions.
- Tapping a point still fires onValueSelected with a non-null Highlight.
- The custom vertical highlight line is still drawn even though highlight indicators are off on the data set.
- The line keeps its colour, gradient fill and linear mode.